The application class extends an unclear base named `b` and stores the global app context in an opaque static, `k.i_2.s`, which code across the app reads. Give these readable names that say what they are: a multidex application base and a clearly named application-context holder. This keeps startup and context access understandable and maintainable.

Right now MiloApplication extends a class imported as c.m.b. In onCreate it first sets `instance`, then writes itself into `k.i_2.s` before any initializer runs, and only after that fills AppGlobals. Many callers read `i_2.s` to get a Context: UserManager, FloatWindowListener, ConfirmUpdateListener, ColorPickerFragment, the login presenters and WatermarkPresenter. FloatTouchListener also calls `k.i_2.a(...)` to get the screen width. None of these names tell a reader what they mean, and every caller is tied to that opaque class.

I will make the application extend MultiDexApplication. The context will go into a named holder, AppHolder.appContext, with a getScreenWidth helper next to it. I am not folding the context into AppGlobals. Existing callers expect a plain static Context field, and a dedicated holder keeps the switch mechanical. The store has to happen at the same point as before, ahead of the initializer loop, because code reached from init may read it. Every reader of `i_2.s` and `i_2.a` must be repointed. A test should check that AppHolder.appContext is non-null and equals the application before the first initializer runs.